Confirm dialogs across the app are built with parameter names that don't agree with each other. Call sites variously use `content`, `text` or `nodeStyleText` for the message, `fn_ok`, `onConfirm` or `cancelFunc` for the OK action, and `cancellable` for the cancel button. Every confirm call site should use one consistent set of parameters that `ConfirmType` accepts, so server error messages, success notices and OK actions (such as going back after a successful discount) reach the dialog reliably.

On the members pay-list page, every `showConfirm` call builds a `ConfirmType` with `content = ...`. That covers `msg1` when `code1` is 1, `msg` when `code` is 1, "支付成功" in `onPaySuccess`, and "打折成功", which also passes `fn_ok` to navigate back one page. Other pages do the same with different spellings: `text`, `nodeStyleText`, `cancelFunc`, `onConfirm`, `cancellable`. The lock screen already uses `title`, and the wine-shopping screen already uses `showCancel`. `ConfirmType` probably takes `msg` for the body and `callback` for the confirm action, and the other names are stale or invented, so I want to check its definition before editing. I'm renaming each argument in place rather than adding aliases or a wrapper helper. That keeps the type small, and a wrapper would only hide the inconsistency.

The key edge case is the discount success dialog. Its OK handler must move to `callback`, or the page will no longer navigate back after a discount. On the lock and wine screens, `cancelFunc` and `onConfirm` actually performed the confirmed action (unlock, clearing or deleting items), so they also map to `callback`, not to some cancel hook. Other files use the same pattern and need the same sweep. A test should check three things: the code-1 paths display the server's message text, confirming "打折成功" calls `navigateBack` with delta 1, and confirming the unlock prompt triggers the unlock request.